The database helper has small code-quality problems. The exams table's creation SQL sits in a misleadingly named local string, duplicating a definition kept elsewhere, and the homework insert stores its result in a throwaway variable. It should be tidied without changing the schema or behaviour.

Right now `onCreate` runs the shared `CREATE_SUBJECTS` statement. It then builds the exams table SQL inline in a local called `CREATE_CLASSES`, which is misleading because it creates `TABLE_EXAMS`. I want the exams table created the same way subjects are, from a single `CREATE_EXAMS` statement. That keeps the schema defined in one place. I still need to check that its SQL matches the inline version exactly: id primary key autoincrement, subject_id, details, date and reminder_type. Otherwise fresh installs would get a different table. Homework keeps its inline string for now. The homework insert method assigns `dbase.insert` to `id` only to return it, so I return the call directly. The returned row id, or -1 on failure, is unchanged.

Alongside this I am dropping an empty `if` block in the event screen. I am also using the imported `DateFormat` instead of the fully qualified name in the timetable editor. That is probably `java.text.DateFormat`, which is worth confirming. A test should create a fresh database and check the exams columns, and check that inserting homework still returns a positive id.